This answer-setup fragment, where a teacher configures a question card and then saves it or sends it to students, no longer builds against the project's current shared code and library APIs. Many of its calls use short, unclear method names that the reactive streams, database query and common-module helpers do not offer under those names. We need the fragment to compile and keep working exactly as before. Saving a draft, syncing it, pushing the answer session over the socket, recording the analytics event and storing the local resource record should all behave the same, using the APIs that sibling screens now use.

The fragment mixes readable calls with ones like `.a(new SingleObserver…)`, `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, `Properties.Id.a(cardId)` and `.a().c().get(0)`. From context these clearly mean subscribe, subscribeOn/observeOn, an equality condition, and build-then-list on the greenDAO query. Their names are unclear and probably don't match the RxJava and greenDAO methods the project compiles against. The sibling card-answer fragment and other screens are being moved to the standard names for the same reason, so I'm taking the same approach here for consistency.

For the schedulers, the single-emission source reads the card from the database and writes files, so `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` fits that work. What `Schedulers.b()` pointed at is unclear, so io is my reading of the intent. Both card lookups in `loadQuestionSource` become `where(QuestionCardModelDao.Properties.Id.eq(cardId)).build().list().get(0)`. That keeps the existing assumption that the card exists, with a missing row still landing in the surrounding catch and reaching `e.onError`.

Several helpers are now reached under different names. `startPage` is called directly on the fragment, but it probably lives on `BaseActivity` rather than `BaseFragment`. The sibling fragment reaches it through `((BaseActivity) getActivity()).startPage(...)`, so I'll do the same here and import `BaseActivity`, rather than add a forwarding method to `BaseFragment` that other code might not expect.

The other renamed helpers follow the same pattern:
- The socket send uses `SocketCommd.getPrimaryCode()` in place of `getSendCommand()`, in both the answer-mode and DTQ branches.
- The analytics call becomes `BaiduEventUtils.sendEventWithMode` with the same "K21", "下发答题", "答题模式" and `current_socket_type` arguments.
- Every `SelectModuleActivity.getClassId()` becomes `getCurrentPeriod()`.

The class id appears in the `saveQuestionPackage` argument in both branches, in `priKey` and in `resourceModel.setClass_id`. All of them have to move together so the stored resource and its key agree with what gets packaged. I'll also check that `getCurrentPeriod()` really returns the value the backend expects as the class id.

The cast needs care. The `onError` and `onComplete` callbacks of `syncQuestionCard` run asynchronously. This fragment doesn't compose `bindUntilEvent(FragmentEvent.DETACH)` the way the sibling does, so `getActivity()` could be null by the time they fire, and the cast also assumes every host is a `BaseActivity`. The cast doesn't change the null case, which the old direct call didn't guard either. Still, the lifecycle handling of this subscription needs a look.

To verify, the module has to compile. With an existing `cardId`, the stored question type model and data should load and reach `onSuccess` on the main thread. A missing card should surface through `onError`. `priKey` should keep the shape type_course_classvalue_timestamp, and the socket message should go out under the primary code. In single-login mode, saving should open `TeachingQuestionCardDraftActivity`. Otherwise it should open after both a failed and a successful sync, showing the matching toast.